On the feedback form, turning the screen while the contact name dialog is open breaks the dialog. After the activity is recreated it either fails to come back or no longer writes the entered name into the form. The name dialog should survive rotation just as it does without it, and confirming it afterwards should still fill the form's name field.

Today FeedbackContactNameDialog only has a constructor that takes a HelpFeedbackViewModel. When the activity is recreated, the fragment manager rebuilds the dialog on its own. It needs a public no-argument constructor for that, and it cannot pass the view model. So the dialog either cannot be restored, or comes back with a null viewModel and has nothing to write into. I'll add an empty public constructor. In onCreateView, when viewModel is null, I'll take it from the parent, cast as FeedbackFragment, and read its viewModel field. The dialog is shown from the form's child fragment manager, so the parent is probably always that fragment. If it is ever shown elsewhere, the cast fails. Reading the view model from the parent avoids putting it in arguments, which a view model can't go into anyway.

The description and contact dialogs have the same flaw and get the same fix. A test should open all three dialogs, recreate the activity, and find each one by its tag. It should then enter values and confirm, and check that description, photo and phone on the form's view model hold them.